In the liquidation-of-commitment search (LiquidacaoEmpenhoPsq) and the similar accounting screens and reports, the parent budget unit (UO) is matched only by unit id and fiscal year. When several organs share unit codes, a row can pick up a parent unit from another organ, which yields duplicated or wrong rows. The parent unit should come from the same organ as the executing unit.

Right now the query joins CONTABIL_UNIDADE twice. UE is the executing unit, reached through the expense record FD. UO is meant to be UE's parent and is matched on UO.ID_UNIDADE = UE.ID_PARENTE and UO.ID_EXERCICIO = UE.ID_EXERCICIO. CONTABIL_UNIDADE seems to be keyed by organ as well, so a parent code that exists under more than one organ in the same year matches several UO rows. That multiplies the joined rows and can show the wrong organ's unit description. The fix is to add UO.ID_ORGAO = UE.ID_ORGAO to that join.

I'm leaving the UE join alone on purpose. It matches only on unit and year, so it probably has the same weakness, but that is a separate question and still needs a look. The same UO join sits in the other search panels and report classes, including PagamentoEmpenhoPsq, AnulacaoEmpenhoPsq, DotacaoUtilizadaPsq and ReforcoEmpenho, and they need the identical change. A test should use two organs that share unit and parent codes and check that each row appears once, with its own organ's parent unit.